The WebViewActivity tests build the activity intent in two places. The shared helper returns only the finished activity, so the YouTube redirect test repeats the whole intent and setup construction because it needs the activity controller. The tests should build the launch intent in one place, so a change to the extra key or the setup does not have to be made twice.

Right now the static helper `open` makes an Intent for WebViewActivity. It adds the "pro_url" extra only when the url is not null, runs `Robolectric.buildActivity(...).setup()`, and returns `.get()`. The `youtubeAddressOpensThePlayerOrWithoutAnIdTheMainScreen` test needs the `ActivityController<WebViewActivity>` itself, probably to drive more lifecycle steps or to check finishing later. That is why it copies the buildActivity call with its own Intent and hardcodes the "pro_url" key again. If the two copies drift apart, that test stops matching the others.

I'll split the helper in two. One helper returns the set-up controller. `open` becomes a thin wrapper that calls `.get()` on it. The YouTube test then just calls the controller helper with its url. I prefer this to changing `open` to return the controller, because that would force every existing caller to add `.get()`. The null-url branch stays the same, so tests that open without an extra still work. Nothing outside this test class changes. The YouTube test should still assert that the started player intent's data equals what `h2.a_2.c(video, "abc123", false, false)` produces.